Reading compressed archive entries leaks native memory. Each entry's decompressing stream holds a native inflater that is never released when the stream is closed, so it lingers until garbage collection. Opening many entries grows native memory use. Closing the entry stream should free those resources promptly.

Right now the entry stream is built as an InflaterInputStream over rawStream, with a new Inflater(true) passed inline. InflaterInputStream only ends its inflater in close() when it created the inflater itself. Here the caller supplies it, so close() closes the underlying stream and leaves the Inflater's native zlib state alone. That state is freed only by a later cleanup, and enough open entries can push native memory up well before that happens.

I'll keep the Inflater in a final local and override close() on an anonymous InflaterInputStream subclass, calling end() in a finally after super.close(). That way the inflater is freed even if closing the raw stream throws. Both InflaterInputStream.close() and Inflater.end() are idempotent, so a second close is harmless. Using the default-inflater constructor isn't an option because that uses a zlib-wrapped inflater, and entries need nowrap raw deflate. A test should check that reading still works after the change and that closing twice raises no error.